Several procedures assign fields or locals and then overwrite or duplicate them before they are ever read. The clearest case is the error-message builder for '*' entries. These dead stores make readers wonder which value is used. Remove them without changing any result or error text.

In the '*' branch of the line validator, `mensajeError` is first set to the bare substring of `campo` from position 2. The next statement immediately replaces it with the "-Error: " prefix, the same substring and `txtVerificar`. The first value is never read, so it only adds noise next to the comment explaining the final format. In the entry method, `this.aP7 = aP7` looks like a duplicate of an earlier assignment of the same field. Before dropping it I need to confirm that `this.aP7` really is set earlier in that method. Otherwise anything in `privateExecute` that writes through the field would break.

The sibling procedures have the same pattern. There is `this.aP4 = aP4` in the error-validation procedure. There is also `this.colecciones = colecciones`, which the very next line overwrites with a fresh collection. I am deleting only dead or repeated stores and not restructuring anything. A test should pin down the exact message for a "*Monto"-style entry and check that output parameters still come back populated.